The event repository's public methods return two wrapper types with opaque names (p_2 and i_2). It is built on operators that are just single letters, such as .s, .O, .k, .g and F, so it is hard to tell what each call does or when a side effect runs. The neighbouring repositories are moving to standard RxJava Single and Observable, and this class should match them. Every method's observable behaviour must stay the same. The profile tags this class produces also need to carry the event they belong to, both from the network and from the local stream.

Today EventRepository implements ProfileRepository with two shapes. Database and network reads that emit once return p_2. The live streams, getEventsStream, getProfileStream and getProfileTagsStream, return i_2. The chains are written with letters whose meaning I have to infer from use. .s and .O transform the value on the one-shot and stream types. .k runs a side effect on success, such as saving events or inserting event days, before the value flows on. .g in getProfileTags does the same kind of work, but in a different slot. p_2.F combines the event settings and speaker list into an EventWithComponents. Nobody reading this can check the timing of the storage side effects, and the rest of the data layer is being moved onto io.reactivex.Single and Observable.

I will express each method directly in RxJava. The one-shot results become Single and the streams become Observable. .s and .O become map, .k becomes doOnSuccess, and p_2.F becomes Single.zip. For .g I use doAfterSuccess, because it is a separate operator from .k and probably fires after the value is delivered rather than before. Keeping that distinction preserves the ordering of the transactional tag upsert. I am not collapsing everything into flatMap or a Completable, even though storeEventWithComponents and saveEvents could be chained that way. These methods only use the side effects for persistence and emit the mapped value regardless. Wrapping them in their own reactive steps would change the error and ordering behaviour, and it would ripple into callers that expect Single<Boolean> or Single<List<Int>>.

The rest of the class moves with the types. The REST dependency changes from RestApi to the new RestDataRepository in com.quaderel.data.rest, which the sibling repositories are also moving to. On that repository, getRecommendedPeople becomes getUserTags and getEvents becomes getMyEvents. The Room entities now come from the ...DB classes under app.event.entity. I import them under the old names ComponentEntity, EventDayEntity, EventDB-as-EventEntity and EventWithComponents, so method bodies and the insert calls stay untouched. ListUtils.getRemovedIds becomes subtractIntegers. The comments spell out its meaning: ids present locally but absent online, so local 4,5 with online 5 yields 4. I need to confirm that subtractIntegers keeps exactly that argument order and meaning.

Profile tags need their event. Both getProfileTags and getProfileTagsStream will call DataModelMapper.toDomainProfileTags(it, body.eventId). The mapper probably needs a matching two-argument form, which I still have to check. ProfileRepository itself must also change its signatures to Single and Observable, or this class will not compile.

Several edge cases have to survive the change. getComponentCached and getProfileCached must still return an empty Optional on an empty query instead of failing, and must use the first row when there are several. getProfileById must store only when insertToDatabase is set, and still emit the mapped model either way. isProfileValid must still drop responses whose status is "error" before updating channel ids, and return true only if none errored. isProfileSaved still runs without a transaction. The stale-id update there is skipped when nothing is stale, as in getProfileTags. storeEventWithComponents still writes the event row before its components.

Tests should pin several things down. First, getProfileById zips both requests, persists only under the flag, and emits the mapped model. Second, isProfileValid emits false on a mixed response list while still updating the successful ids. Third, getProfileTags deletes only the stale ids and maps the tags with the body's event id. Fourth, getProfileIds saves the events and emits only their ids. Finally, the cached lookups yield an empty Optional on no rows.